The generated data binding implementation for the live introduce layout declares its `operationHide` local with the unclear type `kotlin.jvm.b.a_2`, which probably does not resolve against the Kotlin standard library. The binding should type this click callback as an ordinary Kotlin no-argument lambda so the module compiles.

In `LayoutLiveIntroduceBindingImpl`, the bind method declares a block of locals, all initialised to null or false, before reading the view model. Most of them use real types: `ObservableField<String>`, `ObservableArrayList`, `ItemBinding`. `operationHide` is the odd one out. Its type is `kotlin.jvm.b.a_2`, and I can't map that name to any known Kotlin type. It is probably meant to hold a no-argument callback that returns nothing, so the correct type is `kotlin.jvm.functions.Function0<kotlin.Unit>`. I'll use that fully qualified name to match how the other locals are written.

I don't want to add a wrapper or interface, because the value is only stored and later passed on. It needs to match whatever the view model exposes, and that is probably a `() -> Unit`. I still need to check the property's declared type and the binding adapter that takes it. The clinic binding has the same issue with `vmClinicClick`, so I'll fix that too. I should also search other `*BindingImpl` classes for `kotlin.jvm.b.a_2`. A useful test is that the module compiles and that clicking the hide control runs the lambda.